On the incoming call overlay, the Reject and Answer buttons draw as plain red and green circles. Only the text labels underneath tell them apart. Each button should show its icon, a hang-up handset on Reject and a call handset on Answer, so a user can tell at a glance which one ends the call.

Right now both `Button`s in `IncomingCallOverlay` take an empty trailing content lambda. They render as bare circles, 80dp per the comment, and the labels come from the `Text` beneath. The icon contents already exist as `lambda_1` and `lambda_2` on the object with the unusual name `ComposableSingletons$IncomingCallOverlayKt`. `lambda_1` is a 36dp `CallEnd` icon tinted `text`, and `lambda_2` is a 36dp `Call` icon tinted `base`, each with a "Reject" or "Answer" content description. I pass those as the `content` argument instead of writing new lambdas inline. Inlining capture-free composable lambdas in this file could probably collide with that hand-written holder, so I reuse it.

In the holder, the `composableLambdaInstance` wrappers with hard-coded keys and the unchecked cast become plain `@Composable RowScope.() -> Unit` lambdas. That drops the import and the `@Suppress`. I also update the comment that calls the buttons contentless, and the colours, shape and click handlers stay as they are. A test should check that nodes with content descriptions "Reject" and "Answer" appear inside the buttons. It should also check that clicking each one still calls `onReject` or `onAnswer`.